A Twitter login that comes back into the SDK with a token is only finished when it lands on the "more login" screen. It should complete wherever a flexible login screen receives the token, so the login reaches the game reliably, whichever screen is started.

Today MoreLoginActivity's init looks in the intent extras for "twitter_token". If the key is there, it registers the login subscription with mPresenter.registerLoginSub(6, false) and passes the token to TwitterLoginAgent.getInstance().notify(token). Only this one subclass knows how to take up a returning Twitter token, so any other flexible login screen started with one probably drops it. The fix is to move that handling into FlexibleLoginActivity, which every such screen extends. I will not copy the block into each subclass. In MoreLoginActivity I delete the block and the TwitterLoginAgent import, and I leave a comment saying the base class handles the token.

The base class needs a look. It must register the subscription before it notifies the agent, as the code does now, and it must do this before a subclass can close itself. MoreLoginActivity still finishes early when getLoginSelectLayouts(1) is empty, and that must not lose the token. A test built on the SdkScreens harness should start a screen with a "twitter_token" extra and check that login_login reports ret 0 with an open_id. It should also check the case where the screen has no layouts to show.